Across the client, indexed strings are fetched through a patchwork of accessors. Some call sites use StringTable.table.get, others StringTable.table.decode, StringTable.table.getString, StringTable.table.lookup, StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get or StringTables.strings.lookup. All of them only fetch a string by integer index. That includes the context text attached to wrapped RuntimeExceptions and the names passed to requireNamedItem. The scatter makes the code hard to read and search. We want every call site to fetch indexed strings through one shared access point with one consistent name, and behaviour should not change.

In this file, ParticleLoader pulls every indexed string through StringTable.table.get(n). It does this for the four names it passes to requireNamedItem on the "Particle" group (indices 3778, 4141, 3902, 4156). It does the same for the context text in each catch block, where the string is concatenated with ')' and handed to ErrorHelper.wrapException. Other classes reach what is probably the same kind of lookup under different owners and method names: decode, getString, lookup, messages.get, strings.lookup, decoder.decode, and even StringPool and StringTables. That scatter is the problem. Nothing signals that these are one operation, so a reader has to check each field before trusting it.

I'm settling on StringTable.instance.getString(int) as the single access point. A singleton called instance reads as "the" table, where table, messages, strings and decoder read as separate tables. getString says what it returns better than get, lookup or decode. I could instead keep one of the existing spellings, such as table.get, which this file already uses. But that would still leave the field named after the class, and it would still require touching most other files. So I'd rather pick a name that is clear on its own. The edit here is mechanical: each StringTable.table.get(x) becomes StringTable.instance.getString(x) with the same argument. The ')' suffix, the hash-like second arguments and the surrounding logic stay as they are.

There are a few edge cases. One call site passes a negative index, -16206, and other files pass negatives too, such as -16921 and -11595. getString has to accept those exactly as the old accessors did. I must not add bounds checks that would change which string comes back or throw earlier. I also still need to check that the strings behind every old owner (table, messages, strings, decoder, StringPool, StringTables) really come from one source. If they don't, merging them under instance would quietly return different text. The other files listed above, and probably more, need the same rewrite. The old fields and methods should go only once nothing references them.

For tests, I want to pin down that StringTable.instance.getString(i) returns the same value the old accessor returned for a sample of indices, including negative ones like -16206. I also want a check that requireNamedItem still finds the same four particle items. Beyond that, the whole project compiling against the single accessor is the main guard.